The new-arrivals test adds the Glow Duo Value Pack to the bag by calling performClick on the row's action button directly. That skips the path a real user's tap takes. The test should do the add the way a user does, by touching "Add to bag". It should also check that the pack is the first product shown.

Right now the test searches the products RecyclerView for the row whose product_name reads "Glow Duo Value Pack" and calls performClick on its productActionBtn. That proves the handler runs. It does not prove a user could reach it, since the button's label and the touch path are never checked. The campaign landing test is gaining a walk.touch(page, "productActionBtn", "Add to bag") step, so I use the same helper on arrivals here to keep both tests consistent.

walk.touch probably acts on the first matching productActionBtn it finds. So I replace the search with an assertEquals that the first row of products is the Glow Duo Value Pack. That pins the order and makes sure the touch lands on the pack. The existing wait on ShopServer stays: some cart must end up holding product 1006 with quantity 1.